When the pay dialog has no current action, its WeChat and Alipay replies to the native side carry a bare `0` as the action tag. Other internally started replies across the SDK do the same. A reader can't tell whether `0` means "SDK-internal, no caller" or is a real tag. That meaning should be explicit and the same everywhere.

In `PayDialog`, the WeChat and Alipay handlers reply through `PayActionResponse.replyActionToNative`. They use `currentAction.getTag()` when there is a current action, and otherwise pass the literal `0`. The same literal appears in the login, anti-addiction, game-init and WeChat entry activities for replies that no game call started. Nothing names what `0` stands for, so the convention depends on every author remembering it. A change to it would mean hunting down scattered literals.

I'll replace the literal in both null-action branches with a named tag on `Action`, `Action.TAG_INTERNAL`, and leave the `currentAction` path as it is. I prefer this to a per-class constant or a helper in `PayActionResponse` because the same marker is used by several response classes. `Action` is the shared type they all already deal with. `PayDialog` probably already imports `Action` because `currentAction` is one; the two WeChat activities need the import added. I also need to recheck the other literal-zero tag calls in those activities so that none are missed.

A test should pin down two things. The pay replies made with no current action carry the internal tag, and the ones made with a current action still carry that action's own tag.